The AsiaPay history count continuation no longer compiles against the current view model and repository: it calls the repository and pushes results using names and methods that don't exist there. It needs to use the real API so the count and error messages reach the screen again.

Right now `TkbLoadAsiaPayHistoryCountContinuation` reads the stored phone number, calls `getAsiaPayHistoryCount`, emits the count into `asiaPayHistoryCount`, and posts failures through `errorMessages.post`. The view model exposes `asiaPayHistoryCount` as an internal getter over `_asiaPayCount` and `errorMessages` over `_errorMessage`, a `CardSelectLiveData`. So the count target is probably a channel that takes `send`, and the error target probably needs `postValue`. The repository method is probably `asiaPayHistoryCount` now, matching the other loaders (`uptHistoryCount`, `astraSendHistoryCount`, `hermesHistoryCount`), which get the same `send`/`postValue` changes, and the last two the same renames.

I'll keep the control flow as it is. I'll only fix the call names and keep `isLoading.emit(false)` on both branches. I won't add a wrapper, because the sibling loaders already call these view-model members directly. A test should check two paths. On success, the count arrives on the channel and loading turns false. On failure, the exception message is posted to `errorMessages` and loading turns false.